The generated factories in the address validation package, PostCodeValidator_Factory among them, implement an interface imported as dagger.internal.c, a name whose meaning is unclear. They should declare Dagger's standard Factory contract, so that readers can tell what the classes are and the types match the rest of the dependency graph.

PostCodeValidator_Factory holds a Provider of IStringLengthOnlyValidator. Its class comment says each get() returns a new PostCodeValidator wrapping whatever validator the provider gives on that call. The class implements c<PostCodeValidator>, imported from dagger.internal. That single-letter name says nothing, and it is unclear what it refers to. I want the class to implement dagger.internal.Factory<PostCodeValidator>, which is what a Dagger factory normally declares. This is only a change to the type the class declares. The constructor, the provider field and the get() behaviour stay as they are.

The same rename is needed in the sibling factories: AddressCityValidator_Factory, StreetAddressValidator_Factory, LastUsedAddressManager_Factory, AddressLogic_Factory, AuthenticateLogic_Factory and probably others. Any remaining import of dagger.internal.c should then be gone. I still need to check that any code using these factories through the old type compiles against Factory. A good test is that the module builds and that get() still returns a fresh instance on each call.